The SAP SOAP client no longer builds after we moved to the newer Fuel HTTP library. It still uses the old request API for headers, body, method and basic auth. It also imports JsonObject from an odd package path instead of Gson's own package. We want the client to compile and behave exactly as before against the current Fuel and Gson. That means PUT and POST requests carry the same headers, XML envelope, timeout and basic credentials, and failed calls are logged and answered with an empty JsonObject as they are now.

Right now the client builds each SOAP request with a set of Fuel members that the library version we depend on no longer exposes. These are the mutable httpHeaders map (filled with putAll), the assignable httpBody, httpMethod and authenticate(username, password). The same old members show up in the warning and debug messages the client writes when getResponseObject returns a FuelError. There it reads fuelRequest.httpMethod and indexes httpHeaders by SapConstants.SOAP_ACTION_HEADER. JsonObject is also imported from com.garterel.sap.sap.com.google.gson, a path whose origin is unclear. It should simply be com.google.gson.JsonObject.

The fix is to move to the newer request API rather than pin the library back. In both createPutRequest and createPostRequest, I set the Content-Type and SOAPAction pair through header(map) and the envelope bytes through body(ByteArray). Credentials go through authentication().basic(username, password), which needs the authentication extension import. The timeout call stays as it is. I could write the Authorization header by hand, since the header map is right there. But the library's basic helper keeps the encoding in one place and matches what the old authenticate did. The cUrlString extension also needs importing, probably for getCurlStringWithoutPassword, which the error path still calls. Its body needs a look to make sure it builds on the new API and still strips the password.

Reading headers changes shape. The new request's get operator returns a collection of values instead of a nullable string. I use firstOrNull() so the logged action is the single SOAPAction value we set. When the header is absent, the message still prints "null", as the old map lookup did. If a header ever held several values, only the first would be logged, which is fine for a header we set once. fuelRequest.method replaces httpMethod in the messages, and the URL part is unchanged.

Other code has to move in step. The FuelWrapper needs the same migration. Its timer key, interaction logging, header filtering and response fields (responseMessage, contentLength, headers) all use the old names. Its formatHeader lambda must accept Collection<String> values instead of List<String>. The result helper and any other file that imports JsonObject from the odd package need the Gson import too. I also need the XmlParser we call to produce Gson objects from com.google.gson. Probably more files reference the old path, so I'll search the project for it.

Some edge cases need care. I need to confirm that header(map) on a freshly created request gives the same headers putAll did. It shouldn't append a second Content-Type next to a default one, or the server might see a combined value. The body must still be the trimmed, newline-joined envelope, byte for byte. The error path must still return an empty JsonObject and not throw, and the debug output must never include the password.

A test should build a PUT and a POST request through the client and check the method and the URL with the ?wsdl suffix. It should check that Content-Type and SOAPAction each appear exactly once with the expected values. It should check that the body equals the joined envelope, the timeout matches timeoutInSeconds times 1000, and the Authorization header is Basic with the encoded username and password. Driving a mocked FuelWrapper to return a FuelError should yield an empty JsonObject and a warning that names the SOAP action. A request without the action header should log "null" and not fail.